DisplacementField refers to java.util.Arrays by its fully qualified name in several places. The same kind of noise appears in other files across the mod. These long inline package paths make the code harder to read. The file should use short, imported names everywhere, with no change in behaviour.

In DisplacementField, resetMemo clears memoStamps with java.util.Arrays.fill when memoGen wraps to zero. fitsSurroundingSurface copies members with java.util.Arrays.copyOf. fit zeroes each row of normal with java.util.Arrays.fill. These are the only three spots I am touching. Writing the package inline is just noise. I will replace it with the simple name Arrays, which is the same class, so behaviour is identical. I could also keep the qualified form, or switch to a static import of fill and copyOf, but the rest of the cleanup moves toward plain imported class names. Plain Arrays matches that and keeps it clear where the calls come from.

The import list needs no change alongside this. I do not need to add an import for java.util.Arrays, because the existing imports already bring it in. I also need to confirm that no other class named Arrays is in scope, so the name resolves to the right type. Nothing in the logic moves, so there is no new behaviour to test. A compile check is enough, and existing tests of the fitting and the memo reset should pass unchanged.